The wallet use cases still use the old request and response value types, while other use cases are moving to request and response types nested in UseCase. WalletRegisterUseCase should follow the same contract so every use case shares one consistent request and response shape.

Today WalletRegisterUseCase overrides execute with a UseCaseRequestValues parameter. It casts that parameter to its nested RegisterRequest and passes the inner WalletRegisterRequest to client.sendRegisterRequest, with WalletRegisterUseCase$1 as the listener. RegisterRequest implements UseCaseRequestValues, and RegisterResult implements UseCaseResponseValue. The sibling use cases (WalletLookupUseCase, WalletRegisterAndCheckoutUseCase and RequestTask) are switching to UseCase.Params and UseCase.Response2. So if this class keeps the old types, its execute override probably stops matching the base signature and the build breaks.

I keep this to a type swap. The execute parameter and RegisterRequest move to UseCase.Params, and RegisterResult moves to UseCase.Response2. The cast and the client call stay exactly as they are, so runtime behaviour does not change. WalletRegisterUseCase$1 still needs a look, since it probably builds a RegisterResult and calls back on the callback. If the callback methods are renamed elsewhere, it must be updated too. A test should confirm that execute still forwards the wrapped request to sendRegisterRequest and still delivers a RegisterResult.